The enum-conversion `else` branches in the public sealed wrapper classes report an unknown core value through a shared helper from an `unnamed` package. Called both as a free function and as `SurfaceProviderImpl.throwIllegalArgument`, it makes model types depend on an unrelated class. Each branch should fail directly with an `IllegalArgumentException` carrying the same message.

In `SymbolAngleAlignment`'s converter, `MAP` and `SCREEN` map to the `Map` and `Screen` singletons. Any other `CoreSymbolAngleAlignment` value goes to `throwIllegalArgument` from `unnamed`. Elsewhere the same helper is reached as `SurfaceProviderImpl.throwIllegalArgument`. So a plain symbology type pulls in an import whose origin and purpose are unclear, and the behaviour depends on that helper actually throwing. I'll write `throw IllegalArgumentException(...)` inline with the identical message and drop the import. A `throw` expression is `Nothing`, so the `when` still type-checks without the helper's return type.

I'll apply the same replacement across the other converters. In `ArcGISAuthenticationMode` and `VersionAccess`, the branch has a `null` after the call, and in `VersionAccess` its comment says null only comes back if the call returns. After a direct `throw` that `null` can never be reached, so those comments and dead returns probably deserve a look later.

A test should feed an unmapped core value where possible and expect `IllegalArgumentException` with the exact message text. It should also check that `MAP` and `SCREEN` still map to `Map` and `Screen`.